Calls into the student HTTP manager use inconsistent `Do…Post` / `OnHttp…` names, and a failed version check reports nothing about why. The version check in `CheckAppVersion` should follow the manager's reworked calling style and receive an error code and message on failure.

Today `CheckVersion` builds a `StuHttpManager` and calls `DoCheckVersionPost` with the user id. It passes an anonymous `HttpManagerCheckVersionCallBack`. On success it dismisses the wait dialog if it is showing, then continues with the bean. Its error method takes no arguments. The manager's interface is being reworked across the project. The version call now takes a leading integer before the user id, probably a client or app type, though its meaning is unclear from here. The callbacks get descriptive names, and failures carry an error code and message. The old method and interface names will no longer exist, so every caller has to move with them.

In this class I only switch the call and the two overridden methods to the new names and signatures. The success path stays exactly as it is: dismiss the dialog, then use the bean. `PersonanlMessageActivity` makes the same version call and passes the same constant 2, so both sites stay consistent. A test should confirm that a successful check still dismisses a showing dialog and passes the bean on unchanged. It should also check that a failure invokes the new error method with a code and a message.